The comment detail screen gets stuck empty when location lookup fails. Permission is granted, but the fix comes back with an error, so the detail never loads. Before the detail arrives, tapping the comment entry or the send button crashes because there is no post yet. Also, tapping a commenter's avatar or name decides whether the profile is "my own" from the post rather than from that commenter, so the wrong profile mode opens. The screen should load without a location, not crash, and flag self-profiles correctly.

Today, with permission granted, the detail only loads from inside the location callback. When permission is granted, location() runs, and collectDetail fires only on a fix with error code 0. Any other error code just logs an AmapError and stops, so the list stays empty. The permission-denied branch already loads without coordinates, and the comment there says zeroed coordinates make collectDetail leave out ltId and gtId. The failure branch should do the same. I'll call collectDetail(false) after the log, as I read that false asks for a load without a location; the signature still needs a check. I'll also reword the comment in onRequestPermissionsResult so it says the detail loads with the fix's coordinates, or without them when locating fails.

While the detail is loading, or after it fails, mListBean can still be null. Both the comment-entry click and btnSend dereference mListBean.id, which crashes. I'll wrap both showSendCommentDialog calls in a null check so the tap does nothing until the post exists. Disabling the buttons would also work, but it would mean tracking state across every load path; the guard is local and enough.

In the adapter's child-click handler, the head and name branch passes the tapped comment's bean.createId as userId but takes isMySelf from mListBean.selfFlag, which belongs to the post. That mixes two users, so I'll use bean.selfFlag. The adapter's reply-name span gets a matching fix elsewhere, switching to replyUserId. Tests should cover three things: a location error still triggers the detail request; tapping send with no detail loaded does not crash; and isMySelf follows the tapped comment's selfFlag, not the post's.